When the return-bank lookup finishes on the confirm-order screen, its handler calls activity helpers that no longer match what MallConfirmOrderActivity exposes. It should close the loading dialog and label the "no bank" tip dialog with the activity's own dialog button and recharge texts. Until then the handler falls out of step with the rest of the screen.

Right now ReturnBankResultRunnable starts by clearing a submitting flag through setSubmitting(activity, false). For the no-bank case it takes the tip dialog's two button labels from getTipLeftButtonText and getTipRightButtonText. The sibling runnables, such as ConfirmOrderFailRunnable, ConfirmOrderSuccessRunnable and ReturnBankFailRunnable2, are moving to showLoading(activity, false). Keeping this one on the old call would leave it out of step with them and probably with the activity itself. So I switch it to showLoading(activity, false), before the branch, so the dialog closes on both paths. The tip buttons become getDialogButtonText for the first label and getRechargeTitle for the second, which matches the activity's accessors.

The branching itself stays as it is. A non-empty bank_id opens the recharge intent. A null or empty one sets the content from string 2131428070 and shows the tip dialog. The button order needs care, because the activity's onClick now routes apply_cash_cancel to AuthAndBankActivity and apply_cash_commit to a plain dismiss. Whether each label lands on the intended button still needs a look. A test should check that loading is closed on both branches, including when bank_id is null, and that the tip dialog gets those two texts in that order.